The notification helper holds a built Notification in a local variable named mBuilder. That name suggests a builder object, and the m prefix usually marks a field, yet this is a local of type Notification that is only read for its content views and passed to notify. Anyone reading the code that hides the right icon can easily think they are changing a builder when they are changing the finished notification. Both methods that post notifications should use a name that says plainly what the variable holds. Behaviour must not change. The same tidy-up is happening in other fragments.

Both notification methods here do the same thing. Each creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that opens CallRecorder. Each chains a NotificationCompat.Builder with a title ("callRecorder" in one, "callBOX" in the other) and the given text, and the chain finishes as a Notification stored in a local called mBuilder. On Lollipop and later, or at least in the second method where that check is visible, it looks up a "right_icon" id. If the id is not zero, it makes that view INVISIBLE in contentView, headsUpContentView and bigContentView, checking each for null first. Then it calls mNotificationManager.notify, with the caller's id in the first method and RECORDING_NOTIFICATION_ID in the second.

The problem is only the name. mBuilder is not a builder, because the chain has already been built by the time it is assigned. It is also not a member, so the m prefix is wrong too. The code right after it touches Notification fields such as contentView and bigContentView, so the name makes that code confusing.

I'll rename the local to notification in both methods and update every place that uses it: the three content-view checks, the setViewVisibility calls and the notify calls. I considered splitting the chain so that a real builder variable exists and then calling build on it into a separate Notification variable. That would make the mBuilder name accurate, but it changes the structure for no gain, because nothing else uses the builder. A plain rename keeps the change mechanical. The other local, mNotificationManager, also has a misleading m prefix. I'll leave it alone for now and keep this change to the one confusing variable.

There are a few things to be careful about. The two methods look up right_icon in different packages, "android" in one and R.class.getPackage().getName() in the other. That difference has to stay exactly as it is, because this change is a rename and nothing else. I need to make sure the name notification does not shadow or clash with anything else in scope in either method. Each method declares its own local, so the two do not affect each other. The try/catch that prints stack traces stays as it is.

Other files are getting the same kind of clean-up at the same time. In PasswordDialogFragment, qv becomes popupView. In ShakeSettingsFragment, the anchor2 parameter becomes anchor, and the TAG string is corrected to the class's real name. That TAG change is the only one that affects something visible at runtime, since it shows up in log output. Nothing in this file changes any public signature, so callers do not need to change.

A test does not add much for a pure rename. If anything, it should confirm that both methods still post under the same id, which is the id passed in or RECORDING_NOTIFICATION_ID. It should also confirm that, where the right_icon lookup succeeds, that view is still hidden in each non-null content view. Compiling the file is the main check that no use of the old name was missed.